The alarm user credentials management screen cannot be launched and exercised in a plain Robolectric test the way other screens can. It should be, so that a test can cover the flow: opening a user's alarm code, confirming a new code, saving it to the cloud and closing the screen.

Today AlarmUserCredentialsManagementActivity keeps its @AndroidEntryPoint annotation but extends Hilt_AlarmUserCredentialsManagementActivity directly. That is the form Hilt needs when its Gradle bytecode transform is not relied on. Naming that base class in source ties the class to a Hilt-produced type and hides the real superclass, so the class reads differently from an ordinary activity. I want it to extend AppCompatActivity, which needs the new androidx.appcompat import, and let the Hilt Gradle plugin rewrite the superclass at build time. I prefer this to keeping the explicit base because the annotation already says everything Hilt needs. The catch is that the module must apply the Hilt plugin with the bytecode transform. Otherwise the Hilt annotation processor fails the build, so I still need to check the build setup.

The companion's keys and createIntent stay as they are. A Robolectric test should build the activity from createIntent with the MANAGE_ALARM_CODE route. It should check that the nav host lands on ManageUserAlarmCodeFragment once its field has focus, and that entering and confirming a new code stores it in the user's cloud credentials and finishes the activity. That test also shows that injection still works after the superclass switch.